When a message with no text is bound, the expandable text view's original text is set to null. Other parts of the view probably expect a non-null value. The view should hold empty text in that case, so blank messages render cleanly and do not leave a null behind.

Today `linkifyWithMentions` returns early when the spannable is null. Before returning, it assigns that null to `originalText`, and the comment there says only the text is reset while the movement method and listeners stay in place. `bindExpandableText` also assigns `text` to `target.originalText` before it calls the linkify helper, and `text` can be null there too. So a null text ends up stored as a null `originalText`. The plan is for `originalText` to become non-nullable, which probably means the property in ExpandableTextView has to change along with it. Until then, every place that assigns it needs a real value.

I'll use an empty `SpannableString` in both spots rather than checking for null wherever `originalText` is read. An empty string still clears the displayed text, and the early return stays as it is, so the movement method and listeners from the previous bind are kept. Any other callers that assign `originalText` still need a look. A test should bind null text after a non-null bind, then check that `originalText` is empty rather than null and that the view shows no text.